In the base fragment activity, calling the methods that set the left title image makes the left title button visible, but the requested icon never appears. Screens need the drawable they pass in actually shown in the left title slot.

Right now both left-image setters, the first one and setLeftHasTextTitleImage, make titleLeft visible. Each then loads the drawable for the given resource id and calls setBounds with the minimum width and height plus 6. After that the drawable is dropped and never handed to the view. So the view shows up either empty or with whatever image it had from the layout, and callers get nothing for the resource they pass.

The fix is to hand the prepared drawable to titleLeft with setImageDrawable in both methods, just after the bounds are set. setImageDrawable points to titleLeft being an image view, and an image view probably ignores bounds set this way and scales the drawable itself. If so, the plus-6 padding does nothing visible, but I leave it as it is. The two methods stay separate, as they are now. A test should call each method with a known resource and check that titleLeft is visible and that its drawable is the one from that resource.